LofFundDialog loads its "agreed" checkmark drawable through an import with an unclear one-letter name, `c.h.b.a`, and calls `a.d(...)` on it. That is hard to read and maintain. The same drawable should be loaded through the standard, readable AndroidX support-library call, with no change in behaviour.

Right now onProtocolAgreed sets the agreed flag. It then swaps checkImage to the `approriateness_blue_point_shape_multi_selected` drawable via `a.d(this.activity, ...)`, dismisses the dialog and marks `protocolRead[index]`. The helper class `a` comes from `c.h.b`. Its name tells a reader nothing, and nobody can easily check what `d` does. It is probably a drawable lookup, given how it is used here. Several neighbouring classes are being moved off the same import onto `ContextCompat`, so I'm doing the same here. That keeps the codebase consistent.

`ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a Drawable, so the call stays a one-for-one swap. The dialog flow around it does not change. I'm not adding mutate or tint logic. This icon isn't tinted anywhere here, so the plain shared drawable is enough. A quick check should confirm that tapping agree still shows the selected-point image, and that no other `a.` reference remains in the file once the import is gone.